The generic request type quietly turns a text `content` argument into a `text/plain` body whenever no request body is given. Callers cannot see or control this, and it conflicts with passing no body at all. The request should send exactly the body the caller supplies, and nothing else, so that what goes over the wire matches what was passed in.

Right now `OtherRequest` keeps both `requestBody` and `content`. In `generateRequest()`, when `requestBody` is null and `content` is not, it builds a body with media type `text/plain;charset=utf-8` and hands that to `Request.Builder.method`. So a caller who passes a string and no body still gets a body, with a media type it never chose. For a method that must not carry a body, OkHttp's `method()` check probably rejects it. I want `generateRequest()` to pass `requestBody` straight through. That means dropping the `content` field and the `MediaType` import.

I'm keeping the `content` parameter in the constructor. That way existing callers still compile, and the parameter is simply ignored. Removing it would mean touching every call site, which still needs a look.

The edge case now changes: a null body with a method that needs one will fail in OkHttp rather than being filled in. Callers that relied on the fallback must build their own body.

`FileCallBack` is being stripped alongside this, so I need to check its subclasses as well.

A test should confirm two things. A supplied `requestBody` is used unchanged. A null body with non-null `content` produces a request with no body.